The full-screen image viewer (ImageActivity, opened with an "Image.Tag" extra) has no test guarding how it is dismissed. Tapping the image should close the viewer, and that behaviour needs to be pinned down so it is not lost in a later change.

The image-preview test class so far only covers ImagePreviewActivity: deleting from the preview list and checking the KEY_IMAGE_LIST result extra. ImageActivity is the single full-screen image opened with an "Image.Tag" URL extra. A tap on its touchImageView is meant to finish the activity, and probably nothing checks that today. I'll add the case to the existing test class instead of making a new file, because it sits next to the related preview behaviour and the imports are already there. The only new import is assertTrue.

The test builds ImageActivity through Robolectric with a URL at 127.0.0.1 on port 1. Nothing answers there, so the image load probably fails fast and the test never depends on real image content. It then calls performClick on R.id.touchImageView and asserts isFinishing(). I assume the click listener is attached during setup, but that still needs a look.